In the day wheel picker, a selected day whose shifted date falls in another month resolves to the wrong date. Only the year is taken from today shifted by the offset, so the day number lands in the wrong month. The resolved date should carry the month and year of that shifted date, so selections across month boundaries are correct.

Right now, converting a position to a date parses the item's string into fakeCalendar and shifts currentCalendar by position minus todayPosition days. Then it copies only the YEAR from the shifted calendar. The comment says a parsed "d" string has only a day field. So the month left in fakeCalendar is whatever the parser defaults to, not the month of the shifted date. Picking a day in the next or previous month gives the right day number in the wrong month.

I'll also copy MONTH from currentCalendar, so the day of month is the only thing kept from the parsed value, and I'll update both comments to match. I set YEAR before MONTH. Setting the day of month afterwards shouldn't be needed, because the day comes from the same shifted date, so it should exist in that month. No other files are changing, but callers may need a look.

A test should pin down a few cases: positions that cross into the next month, the previous month, and a December-to-January year change. Each should resolve to the exact shifted calendar date.